The HTTP-calling code checks for success by comparing status codes against a bare 200 literal in several classes. Replace these magic numbers with the named constant from the HTTP library so the intent is self-documenting and consistent across the codebase, with behaviour unchanged.

In LandfNewActivity, after executing the POST, the code reads the status code into statu, prints it, and only reads the body as UTF-8 when statu equals the literal 200. The same pattern of comparing a raw 200 appears in WeatherFetchTask and in two places in JwxtClient. The numbers work but hide meaning. Since org.apache.http is already imported for HttpResponse, the natural fix is HttpStatus.SC_OK from that same package rather than a project-local constant, which would duplicate what the library provides.

Because SC_OK is 200, the condition evaluates identically. The BOM-stripping and parsing path after the check is untouched. Each file needs the HttpStatus import. Other files making similar comparisons probably exist and still need a look. A test would just confirm that a 200 response still takes the success branch and a non-200 response does not.